The update-dialog tests in HomeTest repeat themselves. One test signs in, sets a newer app_version on the server and launches to check that the dialog appears. A second test repeats that whole setup just to click update and check the install. This should be one flow, so the setup exists in one place and the scenario reads as a single user journey.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog signs in as u001, sets app_version to version_code 31 and version_name "3.2.7", launches into MainActivity, and asserts the dialog shows "发现新版本 v3.2.7". updatingDownloadsTheServersApkAndStartsItsInstall then does the same sign-in, server setup and launch, and calls shownDialog(R.id.tv_update_content) a second time only to click update_text and wait for the install Intent. The second test already depends on the dialog appearing, so splitting them buys no isolation. It only duplicates setup and launches the app twice.

I'll merge them into aNewerVersionShowsTheUpdateDialogAndUpdatingInstallsTheServersApk. It keeps the text assertion, then clicks update_text on the same Dialog reference it already holds, and keeps the existing waitFor on the install Intent. The test should still pin down both facts: the version name appears in the dialog, and clicking update leads to an install of the server's APK. I'm doing a similar tidy-up elsewhere, moving the repeated reflection on PullToRefreshLayout's mListener into TestApp.loadMore, so the tests share helpers instead of copied code.